Several test base classes and the injection test each repeat the same helpers. These cover finding the HomeFragment inside MainActivity's NavHostFragment, waiting for a started activity, closing screens after a test, and waiting for the stored token. The copies can drift apart. The shared test base should own each of these once, so every test finds home, follows started screens and cleans up the same way.

Right now InjectionTest digs into main.supportFragmentManager itself. It filters for the single NavHostFragment, then its child HomeFragment, and checks gson. HomeAppTest, BleAppTest and ScreenTest each have their own copy of that lookup. BleAppTest and ScreenTest also each re-implement the loop that waits on nextStartedActivity. ScreenTest keeps its own list of opened controllers with an @After that destroys them and idles for 200. AppTest already has launch, closeLaunched and started, so these are duplicates of things AppTest nearly provides. ScreenTest also waits for the token after login, while the login helper in AppTest does not.

I'll move homeOf into AppTest, along with a startedIntent that returns the waited-for intent. started will call startedIntent, and so will BleAppTest.startedScreen, which keeps returning a controller. closeLaunched will gain the idle(200), and the token wait moves into the shared login helper. ScreenTest then uses launch. In this file I only swap the local lookup for homeOf and drop its imports. The test still pins that HomeFragment's gson is injected once MainActivity has settled.